The line-wrapping in SimpleTalkingTextView goes wrong at the edges of the text. A word too wide for the view on its own gets pushed to an empty line again and again, so blank lines pile up until the line limit is reached. Text ending in whitespace loses its last line. Text ending mid-word leaves the position short of the end, so a later wrapping pass can add the tail again. Lines should come out once each, in order, with an over-wide word taking a line of its own.

The wrapping loop gathers each word into temp and measures emptySb plus temp against width. If the result is over width, it flushes emptySb as a line and leaves the word unconsumed to retry. When emptySb is already empty, this flushes an empty string and retries the same word forever, until num lines are filled with blanks. The last-character branch has the same flaw: with an empty emptySb and a wide word, it adds an empty line before the word. That branch also returns without moving cachedIndex, so cachedIndex stays short of the end, and a later call can append part of the text again. And when the text ends in whitespace, the loop never enters that branch, so whatever remains in emptySb is never added.

I'll guard both width checks with a test that emptySb is non-empty, so a word on an empty line is accepted however wide. I'd rather not split or truncate the word, because touch-to-word lookup probably depends on whole words. The last-character branch will set cachedIndex to sb.length() before returning. After the loop, any non-empty emptySb gets flushed. TalkingTextView has the identical loop and needs the same edits. Tests should cover a single word wider than the view (one line, not a stack of blanks), trailing whitespace keeping the last line, and a repeated wrap not duplicating text. Touches below the last line should find no word.